Our report row classes keep running totals (CESS, CGST, IGST, state GST, taxable value, value, net amounts and so on) through several differently named helpers on `SqlBuilder`. They appear to do the same job: add two amounts and round to two decimals with a root-locale format. Having several names for one operation makes it unclear which to use and whether they really round the same way, so row totals could drift apart between reports. I want every accumulating setter across the report models to share one consistent "add and round to two decimals" behaviour, with results unchanged for normal input.

In `GstItemRow`, each accumulator (`addCess`, `addCgst`, `addIgst`, the state GST one, `addTaxableValue`, `addValue`) first turns a null argument into 0.0. It then calls `SqlBuilder.sumFormatted(d, field, new DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.ROOT)))` and stores the result back in the field. Other models do the same thing under other names: `GstAddOnRow` and `GstSalesSummary` call `addRounded`, `ProductGroupSummary` calls `addAndFormat`, `FooterRow` calls `addFormatted`, and `SupplyRow` calls `roundValue`. Another row class also uses `sumFormatted`. Every call site passes the same shape of arguments: incoming value, current total, formatter.

The problem is duplication, not a wrong result at any single call site. Since every caller supplies its own formatter, these helpers are probably the same sum-then-format routine copied under new names. I still need to check each body in `SqlBuilder` to confirm none rounds differently, for example with `Math.round` or a different mode, before I merge them. I will collapse them into one `SqlBuilder.add(Double, Double, DecimalFormat)` and point every caller at it. I could keep the old names as thin wrappers around it. But they would keep inviting people to pick among synonyms, and since every caller moves anyway, removing them is cleaner.

Within `GstItemRow` the change is mechanical. The argument order stays as new value first, then the current total. The null-to-zero handling in each setter stays where it is, and the `"#.##"` pattern with `Locale.ROOT` symbols is still built per call. The root locale matters because it keeps the decimal separator a dot whatever the device locale is, so parsing the formatted string back into a double does not break. I will leave the per-call formatter construction alone for now so that behaviour stays identical.

`SqlBuilder` itself has to gain `add` and drop the old variants, and the remaining callers in files I have not touched yet need the same rename. A test should check that adding amounts such as 0.1 and 0.2 gives 0.3 rather than a float artefact. It should check that values round to at most two decimals, that a null incoming value adds nothing, and that the result is the same under a locale that uses a comma separator.